The agenda title singleton is typed with unclear short names (p_2 from functions, and a factory o0.c_2.c). This makes the code hard to read and inconsistent with the other screens, which are moving to the standard Kotlin function and Compose runtime types. The field and getter should use those readable, standard types.

Right now ComposableSingletons holds one static, lambda_1, built once at class load by calling o0.c_2.c with the key 1383241731, the false flag, and TitleTextContent.INSTANCE. getLambda1 returns it typed as p_2. Judging from the arguments, this is probably the Compose runtime's composable-lambda factory, and p_2 is probably a two-argument function type. But the names say nothing, so a reader can't tell what the field is.

I'll type the field and the getter as kotlin.jvm.functions.Function2 and build the value with ComposableLambdaKt.composableLambdaInstance. The key, the false flag (nothing captured), and TitleTextContent.INSTANCE all stay the same. The key has to stay stable, because the composable probably reports the same one when tracing. The same rename is happening in the search, accounts, top app bar and agenda view files, so the change stays mechanical.

Callers of getLambda1 will see Function2 instead of p_2, and they still need checking to confirm they compile. A test should check that getLambda1 returns the same non-null instance on every call.